Opening the camera can leave things in a bad state. If the device reports a disconnect before openCamera has finished, the pending open is never resolved, so the start hangs instead of failing. When an error arrives during that pending open, the CameraDevice handed to the callback is never closed. Also, starting the source again leaves the previous coroutine scope running next to a new one. A disconnect during opening should fail the start cleanly, devices that never became usable should be released, and repeated starts should not pile up live scopes.

Right now the StateCallback inside the suspendCancellableCoroutine in BaseCameraSource resumes the continuation only in onOpened, or with an exception in onError when cont.isActive is true. onDisconnected never checks the continuation. It goes straight to the isClosed() check and then to the reopen logic, so a disconnect that comes before onOpened leaves the caller suspended. I'll mirror the onError approach. When cont.isActive, I close the device and resume with a CameraAccessException using CAMERA_DISCONNECTED, then return early so the reopen path doesn't run too. The onError pending branch also needs device.close(), because nothing else owns that device until onOpened hands it over. Putting the close inside the callback, rather than in a generic catch around the suspension, keeps it tied to the one device instance we were given.

The start path creates a new CoroutineScope(SupervisorJob() + Dispatchers.Main) on every call and overwrites `scope`. Any reopen job that an earlier failed start launched keeps running in the orphaned scope. Calling scope?.cancel() before making the new one fixes that, and it needs the kotlinx.coroutines.cancel import. I still need to look at whether addObserver being called repeatedly matters; it is probably idempotent for the same observer. Tests should check three things. A disconnect before open makes the start throw CAMERA_DISCONNECTED and closes the device without scheduling a reopen. An error before open closes the device. A second start cancels the earlier scope's jobs.